The photo detail screen no longer fits the shared fragment base and helpers that the other screens are now written against. Screens such as the exercise list, premium upgrade and add-friend fragments supply their layout and title through overridable functions, call alert dialogs directly on the activity, and take a non-null exception in onException. The photo detail screen still uses the old forms, so it no longer builds alongside them. It should be brought in line while keeping its behaviour exactly as it is: premium-only posting, the delete confirmation, toolbar locking and the uploading flag.

PhotoDetailFragment still overrides layoutId, titleResId and rightIconId as read-only properties with getters. It shows messages through free functions such as alert(mainActivity, …) and toast(it, …). It reaches the activity and its dialogs through setter calls: setAppStateDelegate, setUploadingPhoto, setDelegate and setType. It checks premium status with isPremium() and builds the photo title with getCreationDate(dir, file). Its onException takes a nullable Exception. The new fragments in the project, ListExerciseFragment for example, override getLayoutId() and getTitleResId() as functions, call mainActivity?.alert(message), and declare onException(error: Exception). Because this screen uses the older forms, it no longer lines up with what BaseFragment and the contract's View interface probably expect now.

I will match those signatures instead of adding adapters or keeping both forms. The sibling fragments already follow the pattern, and a second style for one screen would only need undoing later. The layout, title and right icon become getLayoutId(), getTitleResId() and getRightIconId(), and they return the same values as before: R.layout.fragment_photo_detail, 0 and R.drawable.ic_more. onException drops the nullable marker so it still overrides the interface method. I should confirm that PhotoDetailContract.View, or whatever it inherits, really declares the parameter as non-null.

The helper calls move to receiver style. Alerts and toasts are called on the activity, as in it.alert(...) and it.toast(...). The delete confirmation keeps its extra arguments, the empty second string, the delete label and the callback that calls StorageUtils.deleteFileIfExist, in the same order. The title comes from ImageUtils.getImageOutputDirectory(getMainActivity()).getCreationDate(file). That treats the output directory as the receiver, so I need to check that getImageOutputDirectory returns a type the extension is declared on, and how it handles nullability. The activity accessors become property writes: appStateDelegate = this, and isUploadingPhoto = true or false. The user detail's isPremium becomes a property read. On both dialogs delegate is assigned as a property, as is type on InputDayDialog, so each anonymous listener object is assigned directly and no longer passed inside setDelegate(...). The names of those properties on MainActivity, ImageDetailDialog and InputDayDialog still need a look so the assignments resolve.

In onError the code keeps the existing null check on mainActivity and then calls mainActivity?.alert(...). The safe call is redundant but harmless, and I'd rather not change the control flow in a refactor whose aim is to keep behaviour. The ordering comments about the toolbar stay correct as they are. The share and meal options call turnOnUploadState() before opening the day dialog. The dialog's onDismiss unlocks the toolbar. A save locks it again and sets the uploading flag. postPhotoSuccess clears both and deletes the resized file. None of that ordering changes.

The wider migration touches other screens too, but for this file nothing outside it needs editing beyond confirming those signatures. The appStateDelegate comment in onResume about the delegate not being cleared in onPause still describes what happens, so I'll leave it.

Compiling is the first check. After that, a test should confirm that a non-premium user picking share or meal gets the premium-only alert and no upload state. It should confirm that a premium user's save sets isUploadingPhoto to true and locks the toolbar, and that success resets both and shows the success toast. It should also confirm that delete asks for confirmation before removing the file, and that the title still comes from the image's creation date.